Many fragments repeat the same boilerplate to attach a RecyclerView adapter. Each assigns the adapter and then registers a view-lifecycle observer that nulls it in onDestroy, so the view isn't kept alive by an adapter that outlives it. The copies have already drifted in ordering and style. I want one shared way to attach an adapter that keeps the cleanup automatic. Then every screen behaves the same and new screens can't forget it.

In PassportFragment, bindViews sets binding.rvItems.adapter to a fragment-level adapter. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner that clears the adapter in onDestroy. The adapter is a fragment property, so it survives view recreation. Clearing it is what releases the old RecyclerView. The same block is pasted into the trip list, trip info, personal documents and finishing fragments, and probably others. In FinishingFragment the observer is registered after the item decoration rather than right after the assignment. That shows how easily the copies diverge.

I'm moving this into a RecyclerView extension, setupAdapter, in the ui_components extentions package next to setProgressAnimationOnScroll. Each call site shrinks to one line, and the DefaultLifecycleObserver and LifecycleOwner imports go away. The extension probably has to find the view's lifecycle owner by itself, likely through findViewTreeLifecycleOwner. That needs a look, since the view may not be attached yet when bindViews runs. If no owner is available at that point, cleanup must still register, perhaps once the view attaches. A test should check two things: the adapter is set right away, and it becomes null once the view lifecycle reaches destroyed. It should also confirm that recreating the view reattaches the same adapter without crashing.